Every adapter that fetches a child view from a holder by id has to cast the result by hand, such as the title, icon and container in the account-safety list. This is noisy and repeated across many adapters. Callers should get the right view type without writing the cast themselves.

Today `SetRecyclerViews` in the account-safety adapter pulls `rl_show`, `iv_head` and `tv_title` from `holder.getViews(...)` and casts each one explicitly to `RelativeLayout`, `ImageView` or `TextView`. The same pattern repeats in the other adapters and even inside `ViewHolder` itself, in `setText`, `setImageResource` and `setImage`. The cause is that `getViews` hands back a plain view type. I want the holders' `getViews` to be generic in the returned view type, so the assignment target drives inference. `RecyclerViewHolder` probably needs the same treatment as `ViewHolder`, and I still need to check that. Then every call site can drop its cast.

Behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result still passes through, so the null checks in `setText` and `setImage` keep working. Empty rows here still hide the content block. Beyond a clean compile, a test should confirm that rows bind and show as before.